The screen that shows a scratch card's note and a Facebook or other ad still looks up every view with an explicit cast, such as (TextView) or (LinearLayout), in front of findViewById. These casts are redundant because findViewById already returns the type the receiving variable expects. They add noise, draw "redundant cast" warnings from the IDE and lint, and don't match the other activities being cleaned up in the same way. I'd like this screen's view lookups to read plainly, with no change in behaviour.

In onCreate, this activity binds txt_diamond_claim, back_btn, ll_ads_container, ad_above and note_msg, plus the flAdPlaceHolder, loading, lnrBanner and txt_ad_status views inside the two ad branches. Each lookup casts the result of findViewById to TextView, ImageView or LinearLayout. The flAdPlaceHolder lookup also wraps its id in an extra pair of parentheses, which does nothing. The project probably builds against a framework and AppCompat where findViewById is generic, so the target type is inferred from the assignment and the explicit cast is dead weight. The sibling activities, Scratch_Card_Activity, Do_Like_Activty, Do_Following_Activity and Do_Comment_Activity, are getting the same treatment, so I'm keeping this screen consistent with them.

I'm simply dropping the casts and the stray parentheses and leaving the declared types of the fields and locals alone. That keeps the meaning identical: the assignment target still fixes the type, so a layout whose view is not actually a LinearLayout or TextView would still fail at the same assignment. Switching to view binding or a binding library would also remove the casts, but it reaches into the layout and build setup and goes well past a tidy-up. Removing the casts relies on inference from the declared variable types. That works here because every lookup is assigned straight to a typed field or local, never chained into a method call.

Edge cases are few. The flow around the lookups stays as it is: the check on show_ad, the visibility toggles between ad_above and ll_ads_container, and the choice between loadFacebookNative and loadFacebookBanner. The lines that pass the views on also stay as they are, including the call that sets txt_diamond_claim from AppPrefs.getDiamond() and the listener on back_btn. The one thing to confirm is the project's compile SDK and AppCompat version, because inference only works where findViewById has the generic signature. The other files building the same way suggests it does.

No new behaviour needs a test. What matters is that the activity still compiles and opens, with both ad branches inflating correctly. A basic launch of the screen, taking each value of show_ad, would show that every view still binds to the expected type and that the redundant-cast warnings are gone.